TopCategoriesViewModel no longer compiles against the current shared APIs it calls. The router's goToSearchFromCategories and goToChatList, the exceptionsHandler helper and logThrowable have all changed since this screen was written. The screen should build again and behave as before: opening search from a category, opening the chat list, and loading categories with the spinner always cleared and failures logged. Other modules are being moved onto the same APIs.

Today the view model calls the router with named arguments: filter, categoryTree, category and requestCode for search, and preSelectedCategoriesTree through isOriginalCounters for the chat list. It also names exceptionsHandler's lambda `action` and passes `scene` to logThrowable. None of these names line up with the current declarations. For the router, the simplest fix is to pass the arguments by position in the same order. Named arguments probably aren't available or stable there, so renaming them would be fragile. goToSearchFromCategories now also takes a trailing boolean. I pass false, but I still need to check that false matches what this screen did before rather than switching it into some other mode. The exceptionsHandler lambda becomes `block` and the logThrowable argument becomes `crimeScene`. These are pure renames, so the logic inside loadCategories stays the same.

The main risk with positional calls is a silent reorder. Several chat-list arguments share types, such as filter, fromFilter and fromFilterParam, so I'll match each position against the declaration rather than trust the old order. A test should check that both navigation calls receive exactly the bundle and category values the screen had before, that requestCode stays 1, and that the new flag is false. It should also check that a failing load still resets _isLoading and reports through logThrowable with RxCrimeScene.